The OAuth2 error messages almost all start with "Failed to …". They describe the internal step that broke, such as "Failed to parse the claim" or "Failed to retrieve the JSON payload from the response", not what actually went wrong. A user reading such a message cannot tell the cause. The messages should say plainly what happened, using the config field names users write.

In the listener provider there are three messages to rework. The introspection payload builder says "Failed to encode the <key>." when URL encoding of a parameter returns a BError. The JSON parse of the introspection response says "Failed to retrieve the JSON payload from the response.". The exp-claim conversion falls through with "Failed to parse the claim: <value>" when the value is neither integral nor a DecimalValue. I want each to state the concrete fact: the parameter could not be URL-encoded, the endpoint did not answer with JSON, the value is not a number of seconds. Each message keeps the key or claim value it already interpolates.

The identical encode and JSON messages also exist in the shared commons helper and the client provider. They should change in the same pass with identical wording, so one failure reads the same whichever path raises it. Only the text changes; the prepareError calls and their causes stay as they are. The client provider tests assert on substrings like "RefreshConfig is not provided" and "JSON payload", so they need new expectations. I'll also check whether any test matches the old "Failed to parse the claim" text.